In the flush step class, the local variables that hold the `SessionWriterImpl` taken from the incoming object are named `localDeviceDataStoreHelper` through `localDeviceDataStoreHelper7`. The "local" prefix is misleading. Nothing sets these apart from any other helper, and related code uses the same kind of prefix for variables that have nothing to do with local devices. I want these names to describe what the values are, so readers stop looking for a local/remote distinction that isn't there. I also want them to match the naming used in the sibling `CombineStep` implementations. Behaviour must stay exactly the same.

Today `apply` in `DbFlushFunction` switches on `kind`. In cases 0 through 6 it casts `obj` to `SessionWriterImpl`, binds it to a local called `localDeviceDataStoreHelper` (with a numeric suffix from 2 to 7), calls `getClass()` on it as a null check, and then does the case's work. Case 0 deletes rows where `is_flushed = ?` with the argument "1" and transforms the future with `ChainedFunction` kind 19 on `DirectExecutor.INSTANCE`. Cases 1, 2, 3 and 5 return `vacuum()` wrapped in a `FlushResult`. Case 4 passes a new `UnflushedLatLngCounter` to `.a.b(...)`. Case 6 returns `query(DebugLogStorage.LOG_QUERY)` directly. The default branch treats `obj` as a `Database` and calls `d()`. None of that logic is the problem. The problem is only that the variable names carry a "local" prefix that suggests a distinction the code never makes.

None of the numbered suffixes can be dropped, even though each case has its own type-and-cast line. I still keep them. Case 0 sits in the switch's shared scope, so its binding is visible in the cases that follow it, and reusing one name there would not compile without adding braces. Adding braces would grow the edit beyond a rename. So I drop the prefix and keep the suffixes, which gives `deviceDataStoreHelper` through `deviceDataStoreHelper7`. That also keeps each name lined up with its case the way it is now.

I considered going further, perhaps calling these `writer` to match the type `SessionWriterImpl`. The sibling `DbTransform` class binds the same cast to identically prefixed names, though, and I want both files to end up with the same vocabulary. The smallest consistent step is to strip "local" in both places and leave the rest of the name alone. The same cleanup applies to other "local"-prefixed locals and parameters elsewhere: `localTimeValue2` in `SleepQualityFragmentPeer`, the `formatPeriodRange` parameters in `FitnessUtil2`, `localDate` in `SampleDetailsMapper`, and `localDeviceStatus` in `ResultCombiner`. Some generic builder names in `FitnessDataRequest` also get touched. Renaming a parameter in `formatPeriodRange` doesn't affect callers, because Java binds arguments by position.

A few edge cases need care. The unused locals in case 5 (`flags`) and case 6 (`logger`) stay exactly as they are. They read static fields, so removing them could in principle change when a class is initialized, and that is outside the scope of a rename. The `getClass()` calls also stay, because they are the null check and they still have to run before the helper is used. Each renamed variable must be renamed in every place it is used within its case. Case 0 is the one most likely to get missed, because the helper is used twice there: once as the delete receiver and once as the `ChainedFunction` constructor argument.

I don't expect anything outside the method to depend on these names, since local variable names aren't part of any signature. It is still worth searching the project for leftover "localDeviceDataStoreHelper" text in comments or other classes, to make sure none are missed.

For testing, the code compiling is the main check. Beyond that, a behavioural test should confirm that each `kind` still routes to the same call on the `SessionWriterImpl`. Kind 0 should issue the delete with the selection "is_flushed = ?" and the argument "1". Kinds 1, 2, 3 and 5 should vacuum. Kind 4 should go through `a.b`. Kind 6 should run `LOG_QUERY`. Passing null for `obj` should still throw before any database call is made.